In the service list, recycled rows sometimes show the wrong brand-name layout or stale content text left over from a previous item, because only some branches set them. Each row should reflect only its own data. The list also fails when its data is null; it should just show no items.

In onBindViewHolder, the existing comment says the activity tag takes priority over package state. It also says only the package-1 branch and the last branch set indexUserlikeBrandname's line mode and indexUserlikeAoe's text. Since RecyclerView reuses holders, a row bound through any other branch keeps whatever single-line, maxLines, ellipsize and text a prior item left behind. Rather than adding assignments to every branch, I reset these before the if-chain: setSingleLine(false), maxLines 2, ellipsize END, and null text. The package-1 branch can then override them, which keeps the defaults in one place. I need to check that the last branch's settings match these defaults, so its behaviour doesn't change. I'll also update the comment to match.

Separately, getItemCount calls data.size() directly. I'll return 0 when data is null. A test should bind a package-1 item, then rebind the same holder with an activity-tag item, and confirm the text is cleared and the line mode is reset.